The board and review screens start the write screen and match its result using bare integer request codes (1 and 2) that are repeated in several places and explained only by comments. Each screen should identify its request by a single shared, named value, so that the launch and the result check cannot drift apart and a reader can see what each code means.

Right now NormalBoardActivity launches ReviewWriteActivity through goPageForResult with a literal 2, and onActivityResult checks requestCode == 2 before clearing etSearch and calling refresh(""). LostBoardActivity does the same with 2, and BookReviewFragment uses 1 for both writing and editing a review. The only thing tying the launch to the result check is a comment, so changing one number and not the other would quietly stop the reload after a write. I'll move these into named constants in the shared Constants class, REQUEST_WRITE_MEMO and REQUEST_WRITE_REVIEW, and use them on both sides in all three screens, rather than adding separate private fields to each class.

The memo constant probably keeps the value 2 and the review constant the value 1. That way the behaviour stays the same, including how the fragment's code relates to its host activity's result routing. Edit and write in BookReviewFragment keep sharing one code, since either way page 1 reloads. A check should confirm that a RESULT_OK return from the write screen still clears the search and refreshes the list. The stale "Request code 2" comments are probably worth a look too.